The project list screen has fallen out of step with the rest of the app. Its client store, list dialog and client picker now live under different packages, and the shared base activity and data classes name their members differently. As a result the screen no longer builds against the current code. It should work exactly as before: the same title with or without a client, the same client filter, and the same six sort choices stored under the same key. Nothing the user sees should change. It matters because the screen blocks the whole build until it matches the new layout.

The screen currently imports `ClientDao` from `service`, `ListDialog` from `base` and `ClientPickerDialog` from `dialog`. It reads strings through a `res` field, stores the sort choice through a `prefs` field, and loads clients with `dao.getAll()`. Those names belong to an older layout of the project. The neighbouring screens already use the new names: `ProfileActivity` and `BaseMainActivity` read strings through `resources`, and `ListDialog` now sits in the `dialog` package. So the cause is a project-wide reorganisation that this file has not followed yet.

The fix is to repoint the imports. `ClientDao` comes from `app.dao`, next to the `ProjectService` it is already imported with. `ListDialog` comes from `dialog` and `ClientPickerDialog` from `app.ui`. I also switch the field names to what `BaseActivity` probably exposes now: `resources` for strings and `appHelper` for the integer preference. The client query becomes `dao.getClients()`. I could add thin wrappers or aliases that keep the old names alive, but that leaves two vocabularies in the codebase and only hides the drift. Renaming at the call sites keeps this screen consistent with the others.

While I am here I tighten `items` from `List<Object>` to `List<Project>`. The screen only ever deals in projects, and `projects` is already typed that way. The wider `Object` type just invites casts. I still need to check every place in the file that fills or reads `items`, to confirm nothing else is put in or read out as a plain object. The new adapter class holds a `List<Project>` too, so the types line up.

The behaviour must stay identical. The title logic keeps its branch on `TextUtils.isEmpty(clientName)`. An empty name shows the `noClient` error string and hides the client icon. Any other name shows the client's name and makes the icon visible. Both cases format through `StringRes.clientLabel`. The sort key stays "prefProjectSortType", and the numbers stay fixed: 0 display order, 1 name ascending, 2 name descending, 3 client ascending, 4 client descending, 5 newest first. The menu-preparation switch and `onOptionsItemSelected` must still agree on these numbers. A stored value outside them should still leave no item checked. The client-filter path still builds a `ClientPickerDialog` from the list, with the current `clientName`, and still listens through `ListDialog.OnSelectListener<Client>`.

Other things need a look. `appHelper` has to offer `getInt` and `putInt` with the same meaning the old `prefs` had, including its default when the key is missing. `ClientPickerDialog` in its new home must still take a context, a client list and the selected name. `getClients()` must return the same set `getAll()` did. The rest of the file, beyond the parts I touch, may also use `res` or `prefs` and would need the same renaming.

A test should pin down a few things. Choosing each sort menu entry should store its number and check that entry after a reopen. A missing or unknown stored value should check nothing. The title should show the no-client text with the icon hidden for an empty name, and the client's name with the icon shown otherwise. Picking a client in the filter dialog should reload the list for that client.